Bots misbehave in three ways. A bot that has idled on the ground for more than about six seconds stops jumping up single-block steps. A bot climbing down vines takes fall damage for the whole descent. A bot dropping out of a cobweb is hurt for the height above the web, not just the drop below it. Damage should reflect only the real final fall.

groundTicks is a byte, so once a bot has stood still for more than 127 ticks the counter wraps negative. A check that requires it to exceed a threshold then stops passing, which probably explains why step jumping dies after about six seconds of idling. Widening it to int fixes that without capping or resetting the counter. In handleClimbingMovement nothing clears fall state, so the distance built up while descending a ladder or vine counts on landing. The cobweb branch already zeroes bot.fallDistance, but that seems to be not enough. Other fall-tracking state probably still holds the start height, so I call resetFallTracking() there and in the climbing path, next to zeroing fallDistance.

I also want to look up the ground block at getY() - 0.5 instead of blockPosition().below(). When the feet sit inside a partial block, below() probably reads the wrong block's friction. Tests should check two things. An idling bot still clears a step after 150 ticks. Bots descending ten blocks of vines, or falling 2.6 blocks onto a web and then 3 below it, stay at 20 health.